The static definition classes each call a differently named helper on StaticBusinessObjectDef to build their name-to-index and column-to-index maps: indexFieldsByName, indexFieldsByLabel, indexFieldsByColumn, indexFieldsByIntegrationName, indexByLabel and others. Every definition class should use the same pair of helpers, so the shared base is consistent and easier to maintain.

In this class, fieldIndexByName is built with StaticBusinessObjectDef.indexFieldsByName(fieldDefs) and fieldIndexByLabel with indexFieldsByLabel(fieldDefs). Other definition classes reach what is probably the same column-keyed lookup under other names: indexFieldsByColumn, indexFieldsByIntegrationName, indexIntegrationFields, indexByLabel. The base class is being reduced to one name-keyed builder and one column-keyed builder, so every caller has to move to them at once. Here that means buildFieldIdsByName for the name map and buildFieldIdsByColumn for the label map.

I am not renaming the fields themselves. fieldIndexByLabel keeps its name because the constructor and the rest of the class probably refer to it, and a field rename would spread the change further than needed. The maps must stay declared after fieldDefs and before the singleton, as the existing comment warns. A test should check that every field resolves by name and by label to the same index as before.